The execution alert timeout setting screen is still wired to the old execution-time presenter implementation. It should be driven by the presenter that handles saving the execution time, still backed by the central controller's alarm settings job. When the user picks a timeout and taps the set button, the value should go through that save path. The screen's layout, labels and behaviour should otherwise stay as they are.

Right now the fragment builds an ExecutionTimePresenterImpl. It passes in an AlarmSettingsJob made from SmartHomeHolder.getCentralController(), plus itself as the view, and then drops the reference. The comment there explains why: the presenter field is only filled through setPresenter, and onSaveClicked relies on that field. So I swap the construction and the import over to ExecutionTimeSavePresenter and keep the same two constructor arguments. I don't assign the new instance to the field directly, even though that looks simpler. Doing so would skip the setPresenter contract that the view interface in ExecutionTimeContract defines, and that other screens probably rely on the same way.

The main edge case follows from this. The replacement presenter has to call setPresenter on the view from its constructor, just as the old one presumably did. Otherwise the field stays null and the set button fails. I still need to check that in the presenter class. The extra semicolons after the @BindView fields are only empty declarations. They don't change what ButterKnife binds to numberPickerStyled, tvBoldLabel or tvSetButton. A test should check two things: after creation the fragment's presenter is set, and clicking the set button hands the picked timeout to the save presenter for this peripheralId.